When a receipt is paid in a foreign currency, the currency details built for that payment report the wrong change in the foreign currency. Today the change in that currency always equals the change in the base currency. For example, 2.0 of change at a rate of 4.0 shows as 2.0 in the currency instead of 0.5. Receipt lists and printouts then overstate what the customer got back. The change in the payment currency should be the amount stored for that currency, and the base-currency change should stay as it is.

In ReceiptMapper, when the row's Change column is not null, the currency record gets two values. Change is set from the Change column. ChangeInCurrency is also set from the Change column, so both fields always hold the base-currency amount. The query already returns a separate ChangeInCurrency value, but the mapper never reads it. This looks like a copy-paste slip. The fix is to read ChangeInCurrency from its own column. I will not compute it as Change divided by CurrencyRate. The stored value is what was actually handed back, and dividing could bring in rounding differences. The null branch stays as it is: when Change is null, both fields are set to zero. That check still looks only at Change. If ChangeInCurrency could be null while Change is not, calling toString on it would fail. I assume the two are filled together, but I should check how the query produces them.

For a test, I want the values to be clearly different. Otherwise the old bug would pass unnoticed. I'll feed ReceiptMapper a hand-built SELECT through QueryUtils.query with rate 4.0, Change 2.0 and ChangeInCurrency 0.5. The row also carries the other columns the mapper reads: receipt id and type, currency id, totals, payment form and value. Then I move to the first row and take the first entry of its CurrencyInfo table. I assert that Change compares equal to 2 and ChangeInCurrency to 0.5. I use compareTo rather than equals so that differences in BigDecimal scale from the database or from Amounts don't make the test fail.